The rank list rows for nations and friends are typed against a view model called ItemViewModel2. The name says nothing about what it holds, so the ranking code is hard to follow. The row view model should carry a descriptive, rank-specific name across every binding that uses it.

Today LxTopNationItemBinding declares its bindable itemVm field as ItemViewModel2, and setItemVm and getItemVm use that same type. The friend row binding, both Impl classes, and the list bindings for SportRankViewModel's dataList and nationDataList all refer to it too, in casts, ObservableList and OnItemBind generics, and local variables. Renaming the class to RankItemViewModel means every one of those references has to move at once, or the abstract setItemVm signatures and their overrides stop matching and compilation fails. I could keep the old class as an alias subclass, but that leaves two names for one thing. A straight rename is cleaner.

Nothing changes in behaviour. The field order, the parameter-order note, and the dirty-flag handling stay as they are. I also need to update the layout XML variable types, SportRankViewModel, and the view model class file itself. A build plus an existing rank-list render check should confirm that rows still bind.